The page-change listener for the work-order summary pager uses short, unclear method names (a, b, Ga) that don't match ViewPager.OnPageChangeListener. So its callbacks may not fire, and the visible page's fragment isn't refreshed when the user swipes. The listener should use the real callbacks and adapter and fragment methods.

SummaryPageListener says it implements ViewPager.OnPageChangeListener, but its overrides are called a(int) and b(int). On page selection it calls owner.pagerAdapter.a(owner.viewPager, pos) and f.Ga(). The sibling listeners use onPageSelected, onPageScrollStateChanged and instantiateItem, so these short names probably don't line up with the real interface. The owner is WorkorderSummaryLayout, which registers the listener with addOnPageChangeListener. I want onPageSelected to fetch the fragment with instantiateItem and call onResume on it. onPageScrollStateChanged stays a no-op. I'm only renaming, not restructuring, so what the code does stays the same.

The null check on the fragment stays, so a null result still does nothing. The cast to Fragment stays as it is. The sibling SummaryPageChangeListener filters with instanceof SummaryPageFragment and calls onPageVisible, but I'm not adopting that here. It would change which fragments react and how. Other files making the same kind of renames still need a look. A test should check that selecting a page calls onResume on the fragment from instantiateItem, that a null fragment is skipped without error, and that scroll-state changes have no effect.